The styled branch of ThemeAttributes builds a tagged pair around the colour flow `cf`. It then reads that pair's `kind` and `second`, hands it to `ActionCoroutine` with case 26, and hands it to `LinkAction` as well. `ActionCoroutine` case 26 now casts its receiver to the relocated pair type, not to `TaggedPair`, so the pair this code creates would no longer match. The composable should create and read the same pair type the coroutine expects. The effect, the flag bits and the pressed-style handler must keep working exactly as they do now.

Today, when `styled` is true and `cf` is not null, the branch remembers a `TaggedPair(cf)` in a slot, checks its `kind` against 7, and uses `changedInstance` on it to decide whether to rebuild an `ActionCoroutine(pair, null, 26)`, which `LaunchedEffect` then launches. Both `flagsState` and `flags` are the pair's `second`, cast to `IntStateHolder`. Bits 2, 1 and 4 of that holder become the first three entries of `args`. The same pair also keys and feeds the `LinkAction` handler.

The need comes from the coroutine side. Case 26 in `ActionCoroutine` casts `receiver` to the relocated pair type, so a `TaggedPair` built here would probably fail that cast as soon as the effect resumes. `TaggedPair` has probably been split so that the flow-wrapping pair with `kind` and `second` lives under the new name. That needs a check before I rely on it. The fix is to construct and cast to that same type everywhere in this block: the remembered creation, the assertion on `kind`, both `changedInstance` keys, the coroutine argument, the two `second` reads and the `LinkAction` argument. I considered leaving `TaggedPair` in place and adding a conversion at the coroutine boundary. I reject it, because the remembered instance's identity is what `changedInstance` compares, and a wrapper would hide whether the pair actually changed. A single type end to end keeps the slot logic as it is.

A few edge cases matter. `emptyMarker` is only checked for null before the `kind` assertion, and the later casts assume it is non-null. I keep that as it is. The slot order of `rememberedValue` calls must not change, so I only swap the type name. The comments that mention `TaggedPair` should name the new type so they stay accurate. Other places that create a pair for `ActionCoroutine` case 26, or that read this pair, probably need the same switch and are worth a search. `LinkAction` with byte 5 may also cast its pair argument and should be checked.

A test should compose the styled path with a non-null flow. It should confirm that the launched effect resumes without a cast failure. It should check that setting bits 2, 1 and 4 in the holder shows up as `hasBit2`, `hasBit1` and `hasBit4`, in that order. It should also check that recomposing with the same pair does not rebuild the effect or the handler.